The activation thread, like the other web-service callers, works with the reply through the class `a.a.a.h` and its methods `d_()` and `b_(0)`. These names say nothing about what they do. Callers should use the plain ksoap2 `SoapObject` API instead, so the code is readable and consistent across threads.

Right now `ActivationThread.run` calls `WebServiceApi.loginWithSerial` with the trimmed serial number and password and holds the reply as an `h`. It treats a non-null reply with a nonzero `d_()` as success. It then turns `b_(0)` into a string and posts that to `activateHandler`. From how they are used, `d_()` looks like a property count and `b_(int)` like indexed property access. I'll swap in `SoapObject`, `getPropertyCount()` and `getProperty(0)`. The null and zero-count checks stay exactly as they are, so an empty reply still posts no message.

This only compiles if `WebServiceApi.loginWithSerial` returns a `SoapObject`, so that signature has to change as well. The same change applies to every other caller: the uploaders, the loaders, the progress fetch thread and the feedback and apply threads. Those that read named fields move from `c(name)` to `getProperty(name)`. A test should check that a reply with at least one property forwards `getProperty(0).toString()` unchanged. It should also check that a null or empty reply sends nothing.